On the onboarding personal details screen, the second joint holder's PAN is not checked as it is typed, and the name is not filled in from the KYC record. The first holder's entry already behaves this way. The second holder should get the same live check, with a verified message shown on the PAN field.

The test already covers the first joint holder's date of birth, and that error clears once a valid date is entered. The second joint holder's PAN field, etPanJoint2, probably has no listener doing a KYC lookup as text changes. That would leave etNameJoint2 empty and tilPanJoint2 without any status message. The fix probably belongs in the personal details fragment: attach the same text-watching PAN check used elsewhere to the second holder's field, and on a hit fill the name and set the layout's message. Reusing the existing path is better than writing a separate one for this holder. The fake server's KYC data probably needs a record for DNIPS4321M under "Nisha Sharma", which I still need to check.

The test should type a well-formed PAN and wait for the name to fill, because the lookup runs asynchronously. It should then pin the exact text "KYC verified for DNIPS4321M" on tilPanJoint2. That status is shown through the field's error slot, so the test reads getError even though the result is a success.